The view-binding classes for the POS screens, such as the combination validity-period activity, look up their views through R.ResourceIds, while the rest of the project refers to view ids through R.id. These classes need to use the same R.id resource ids as everything else, so they resolve against the real generated resource class and keep binding the search field, the goods name and count labels, and the search, scan and submit buttons exactly as they do now.

Today the PosCombinationValidityPeriodActivity binding calls Utils.findRequiredViewAsType for searchEdit, tvMainGoodsName and tvMainGoodsCount. It calls Utils.findRequiredView for the search, iv_scan and submit views, and keeps each clickable view in a field so unbind can remove its listener. Every one of these calls gets its id from R.ResourceIds. That reference is the whole problem. The code around it expects ordinary Android view ids, and the sibling bindings for PosSingleValidityPeriodActivity, PosSelectGiftActivity and BasePosSaleFragment reference ids the same way. So the R.ResourceIds form needs to become R.id throughout, and probably in more binding classes beyond those.

I am swapping the qualifier in place and nothing else. The id names stay the same: search_edit, tv_main_goods_name, tv_main_goods_count, search, iv_scan and submit. The field-description strings, the TextView types and the click wiring to target.onClick also stay untouched. I could add some alias or wrapper class called ResourceIds, but that would keep an oddly named indirection that nothing else in the project follows. Pointing straight at R.id is simpler and matches how the rest of the code looks up views.

Edge cases are few. findRequiredView and findRequiredViewAsType throw if an id is missing from the layout, so every one of these names must actually be declared as an id in the relevant layouts. I still need to check that for the layouts these bindings inflate. I also need to search the project for any other remaining R.ResourceIds references and update them together, or the build will not compile. A useful test inflates each affected activity or fragment and binds it without an exception. It then confirms that clicking search, scan and submit reaches onClick, and that unbind clears those listeners.